The playback timer on the product detail screen does not build against the current activity and helper APIs. It refers to user code, node id and tab members of the activity under names that no longer match. It also wires the purchase-tip dialog's confirm action and the order-confirmation launch in a form those classes no longer offer. While it stays broken, the screen cannot save learning progress while a video plays, and the tip dialog cannot lead to ordering the product. The timer should save records and open order confirmation for this product exactly as before.

The timer runnable keeps a reference to ProductDetailActivity and, on each tick, reads the activity's state directly. When lastRecordId is not empty, it sets learnRecordKey from learnStartTime, or from the current time in seconds when learnStartTime is 0. It then builds a LearnRecordsInfo from the user code, node id, lastRecordId, the video view's speed, the tab and learnType. It passes that to learnRecorder.updateRecord with the current position in whole seconds. The activity now exposes productId, lastRecordId, learnRecordKey, trialFlag, learnStartTime and learnRecorder as internal, so the runnable can reach them.

The problem is the names the runnable uses for the rest. It reads userCodeOf, mNodeIdOf and currentTab. The activity's members are probably userCode, mNodeId and productTab, and I still need to confirm those names and that they are visible to this class. The tip dialog is wired with setCallback and a lambda, and the order screen is started through ConfirmOrderActivity.starter.startWithProducts. I'm going to assign the dialog's callback property and call ConfirmOrderActivity.startWithProducts directly, which fits a Kotlin property and a companion-level function. I still need to check both signatures. Renaming the members back to the old names, or adding setter-style wrappers, would only keep two spellings alive, so I'm matching the runnable to the current API.

The record-building code is the same in two places, and both copies need the same renames. I'm keeping the duplication for now so the fix stays small. Nothing else about the tick should change. The guard on an empty lastRecordId, the fallback to the current time for the key, the division of currentPosition by 1000, and the tip message text all stay as they are. The order launch still passes a list holding only activity.productId.

A test should pin down what updateRecord receives. It should get the activity's userCode, mNodeId and productTab along with speed and learnType, and the position should be truncated to seconds, so 95400 ms becomes 95. It should also check that nothing is recorded while lastRecordId is empty. Confirming the tip dialog should start order confirmation with just the current product id.